The pine forest biome's generator class has a placeholder name, BiomeBiome, that says nothing about which biome it builds. The registry entry is already called "pine_forest", but the biome registration, the overworld parameter list, the world test, the sapling's Javadoc and ArtemBiomeBiome's comments all refer to BiomeBiome. That makes the code hard to follow, especially next to ArtemBiomeBiome. Please give the class a name that matches the pine forest biome everywhere it is used. Registry ids, climate parameters and world generation must stay exactly as they are.

Right now ArtemModModBiomes registers "pine_forest" by pointing at BiomeBiome::createBiome. When the overworld noise source is rebuilt, it adds a pair made of BiomeBiome.PARAMETER_POINT and the holder looked up from PINE_FOREST's id. The code works. The trouble is the name: BiomeBiome tells a reader nothing, and the comments in ArtemBiomeBiome that compare the two biomes' ranges and effect values only make sense once you know BiomeBiome is the pine forest.

I will rename the class to PineForestBiome so it follows the same pattern as SakuraforestBiome and IcebiomeBiome. The alternative is to keep the class and just add a comment, but every call site would still read BiomeBiome, so the rename is the better fix. It only touches names. The "pine_forest" registry id stays, and so do the PINE_FOREST field and the contents of PARAMETER_POINT. Saved worlds and datapacks that use the id are therefore not affected. The comment in this file about keeping the preset, which stores the preset name in level.dat, still holds, because the order and contents of the parameter list are the same.

Several other places must change with it. In this file, the import, the supplier passed to REGISTRY.register and the PARAMETER_POINT reference in the parameter list all switch to PineForestBiome. The moved class gets its new declaration. WorldTest's import and its map of expected parameter points need updating. The PinesaplingBlock Grower Javadoc and the two remarks in ArtemBiomeBiome should use the new name so nothing stale is left behind. After that, I still need to search the project for any other BiomeBiome reference, such as other features or feature placement code, that would stop compiling.

The existing WorldTest already covers what matters here. It checks that the original entry stays first, that there are four entries in total, and that each added ParameterPoint maps to the same Biome instance as its RegistryObject. If it passes with PineForestBiome.PARAMETER_POINT mapped to PINE_FOREST, the rename has not changed world generation.